Several coroutine call sites check for suspension by comparing against `Hm.COROUTINE_SUSPENDED`, a local alias with an unclear name. We want every site to compare against the standard Kotlin coroutine marker instead, so suspension detection is correct, consistent and readable across the codebase.

In this adapter, both branches of the switch call the delegate's `a` with a wrapper (`l6` or `rd`) around the collector. Each then returns the result unchanged when it equals `Hm.COROUTINE_SUSPENDED`, and otherwise returns `On0.a`. The same comparison also appears in many `SuspendLambda` state machines elsewhere. Routing every check through `Hm` means correctness depends on that alias being exactly the sentinel the coroutine machinery hands back. It also leaves readers guessing what `Hm` is. Pointing the identity check directly at `IntrinsicsKt.getCOROUTINE_SUSPENDED()` removes the doubt, and a fully qualified call needs no import changes.

I keep the rest as it is: the ternary shape, `On0.a` for completion, the wrappers and the casts. The other call sites need the same edit, and I still need to check whether anything else reads `Hm`. A test should pin down two cases for both branches. When the delegate suspends, the real sentinel must come back. When it completes, the result must be `On0.a`.